Entry classes in the app map JSON keys to fields through several different annotations. Some use a cryptically named `c_2`, others use `JsonFieldName` imported from several different packages. Renamed and alternate keys such as "circlesName", "fansNum", "state" and "code" need to keep parsing into the same fields. The mapping should use Gson's standard annotation everywhere, so the intent is readable and parsing no longer depends on those unclear annotations.

Right now CircleInfoEntry marks name, fansNum, id and isIn with `@c_2(value = ..., alternate = [...])`, imported from `p0.c_2`. Its neighbours are inconsistent. Some use `c_2` and others use `JsonFieldName`, imported from `json`, `annotation` or `serialization`. The value/alternate shape strongly suggests Gson semantics, but it is unclear whether whatever parses these classes actually honours those annotations. If it doesn't, alternates like "circles_id" or "state" silently leave defaults of 0. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit. I keep every value and alternate exactly as it is, including the odd "fasnNum" primary key, because the server may really send that spelling. "fansNum" stays as an alternate.

The same swap has to happen in every entry class that uses either annotation: the response wrappers, the list entries keyed like "list:11", LiveEntry's "class" field, and the `@field:` uses, which should keep their use-site target. After that I still need to confirm that the old annotation types have no remaining references. A test should parse CircleInfoEntry JSON using "circlesName", "fansNum", "circlesId" and "state", and confirm the fields are filled. It should also check that the primary keys still work, and that BaseObjResponse reads "data" into obj.